ResultCallback carries a type parameter that no caller actually uses. Results reach callers as raw values whatever the declared type. Code is littered with `ResultCallback<*>` and `ResultCallback<String>` that promise a typing that doesn't exist. Make ResultCallback non-generic everywhere so signatures stop misleading readers.

Right now TaskClaimCallback's secondary constructor takes a `ResultCallback<*>`. On success it casts the stored callback to `ResultCallback<*>` and passes it to `ApiRequests.finishTask` with `true` as the last argument. On failure it casts the same way and calls `fail(code, message)`. The star projection adds nothing, because the type argument never constrains anything. UserViewModel.destroyAccount even declares `ResultCallback<String>`, while its doc says the result is delivered as a raw String, so the parameter is nominal.

I'm dropping the type parameter from ResultCallback itself rather than just widening call sites. Once the interface is non-generic, every `<*>` or `<String>` use becomes a compile error. So I update this class's constructor and both casts, KeyReadyCallback's field, destroyAccount, and probably `ApiRequests.finishTask` and any other declarations that still need a look. Behaviour stays the same: the success/fail branching and the `true` flag are untouched. A test should check that a successful claim still reaches finishTask and that a failure still forwards the same code and message to `fail`.